Three test classes each carry their own copy of an SMS-code login helper, and the copies have drifted: one stores the login data differently from the others and from the real quick-login screen. All tests should log in one consistent way that matches the app.

Today BuyTest, MineTest and LiveTest each define a private login helper. Each one calls sendCode, reads the code with BackEnd.lastCode and calls login. BuyTest then hands the result to User.setLoginData, while MineTest and LiveTest use User.loginSuccess. So buy tests probably run against a slightly different logged-in state than the screen produces. LiveTest's version is also fixed to ANCHOR and takes no argument.

I will put one protected static login(String phone) on AppTest, since all three extend it. It uses loginSuccess, as the quick-login screen does. It returns the ApiService because MineTest callers use the returned service, and the other two can ignore it. LiveTest's openCentre then calls login(ANCHOR). Each subclass drops the imports it no longer needs, and AppTest gains the ApiService import. The existing buy tests should pin down that they still pass after the switch to loginSuccess.